The evaluation screen's two tab fields are called `tabTxt1` and `tabTxt2`. The names don't say which tab is which, or that they hold tabs rather than text. They should be named for the waiting-reply and all-reviews tabs they represent, so the code reads clearly and is easier to maintain.

`EvaluationActivity` holds two public `TabLayout.Tab` fields, `tabTxt1` and `tabTxt2`. They are filled from `tabLayout.getTabAt(0)` and `getTabAt(1)` right after `setupWithViewPager`. The activity already names its fragments `waitingReplyFragment` and `allReviewsFragment`. So the tab fields should follow the same scheme: `waitingReplyTab` for index 0 and `allReviewsTab` for index 1. This assumes the adapter's page order puts waiting-reply first, which I should confirm in the adapter before settling the names.

This is a pure rename, and behaviour doesn't change. The assignments stay after `setupWithViewPager`, because the existing comment notes the tabs only exist once that call builds them. The fields are public, so other classes may read them. I still need to search the project for `tabTxt1` and `tabTxt2` and update every reference, for example code that sets tab titles with counts. There is no runtime logic to test. A successful build with no leftover references is enough.